The courseware tests need to pull a grid up more than once, and soon in more than one test, to check that failed or error-coded loads end the refresh. Today the touch gesture is written out inline in a single test. It should be reusable from any library test, so the tests stay short and the gesture stays consistent.

The CoursewareTest code currently drags the PullToRefreshGridView by hand. It takes SystemClock.uptimeMillis(), starts from the view's centre, and dispatches a DOWN, then MOVEs at -40 and -400, then an UP at -400, which is far enough to trigger a load-more. I now want to pull a second time against a server path that returns an error code. Copying those lines again would be noisy, and the copies could drift apart. So I'm moving the gesture into the shared test helper, next to tap(). It takes any View and keeps the same offsets and timing as the inline version, so the existing assertion that the view is refreshing still holds.

The helper needs SystemClock and MotionEvent imports here, and the test file can drop its own. Unlike tap(), it does not idle the main looper after dispatching. Callers check isRefreshing() right away and then wait on the server. The tests that use it should pin down that each pull starts a refresh and that the refresh ends, including when the reply is an error code.